Two ability problems need fixing. Ore Finder removes the ore it mines but leaves no items, so the player gets nothing for using it. Meteor Shower and the lightning ability strike a fixed distance along the look direction, even when that point is in mid-air or inside the ground, rather than where the player is actually looking. Mined ore should drop its items, and both strikes should land on the block the player is aiming at.

In AbilityHandler, Ore Finder calls the block's break hook and then `method_8650(pos, false)`, which only removes the block, so nothing drops. I want a real break that drops loot and attributes the break to the player, so I switch to `method_8651(pos, true, player)`. I keep the existing particles and the break-hook call as they are. The test should check that mining three ores leaves three drops alongside one remaining ore block.

Meteor Shower and the lightning ability compute `targetVec` as eye position plus the normalised look vector scaled by 20 or 25. That point ignores terrain. Instead I raycast from the eye to that same end point through `method_17742`, using outline shapes and no fluids, with the player as the entity. I take the hit position from the result. If the ray hits nothing, the result should still be the end point, so the old reach stays as the upper bound. Meteor's `centerPos` then follows from the hit point. Tests should aim down at flat ground and check that meteor explosions cluster about 9 blocks ahead at ground height. They should also check that the lightning lands on the ground about 3 blocks ahead when the player looks 30° down.